The GridBag designer's resize-weight column model still reads and rebuilds column specs through the older grid cell API. The rest of the designer now stores column and row specs as component items. This model needs to work with that representation so toggling a column's grow flag keeps functioning.

Right now getResizeWeightFlag calls getCell(column).getSpec(), casts the result to GridBagSpec and reports whether its resize weight is non-zero. setResizeWeightFlag takes the old cell the same way. It builds a new spec from the old minimum size and alignment, then stores a new GridCell(oldCell, newSpec) through setItemAt. The surrounding code has dropped GridCell. The spec lists in GridBagFormLayout, the layout's weight computation and the base action's getItemAt and setItemAt all use ComponentItem with getValue now. So this model's getCell, getSpec and GridCell constructor no longer line up. The fix is the same mechanical swap the alignment model gets: getItemAt(column).getValue() on read, and new ComponentItem(oldCell, newSpec) on write.

I keep the rest of the logic as it is: the early return when the weight already matches, and the applyToAll branch. The copy constructor is assumed to carry over the old item's other state, such as the hidden flag, the way GridCell did. That still needs a look. A test should toggle the flag on a column and check three things. It flips between zero and non-zero weight, it leaves alignment and minimum size unchanged, and setting the same value twice changes nothing.